In ModifierList, the call that inserts an indent before the semicolon child casts `semicolon` to `TreeElement`, even though the variable is already declared with that type. The cast adds noise and hides the real types in this code. It should be removed with no change in behaviour.

Here `semicolon` comes from `parent.findChildByRole(22)` and is declared as `com.intellij.psi.impl.source.TreeElement`. It is then passed to `FormatterUtil.insertIndentBefore` with a cast to `TreeElement`. The cast does nothing at runtime. It also uses the simple name, while the code around it uses fully qualified names, so it reads as though some other type might be involved. I want to drop it and pass `semicolon` directly.

The null check in front stays as it is, and so does the next line, `moveNodesUp`. There the cast of `codeBlock` is not redundant, because `codeBlock` is declared as a `PsiCodeBlock`, so I leave that one alone. Behaviour does not change. Compiling the class is the only check needed, and the existing formatting tests for this path should keep passing.